Sharing from the share dialog breaks in two cases. If no image bytes are passed and the thumbnail download from the image address fails, or there is no address at all, the share fails instead of going ahead. If the user closes the dialog before the background work finishes, the share step still runs. The page should share without a thumbnail when no image can be had, and a closed dialog should share nothing.

Right now startShare runs in doAsync. It uses shareImgBytes when the arguments carry it. Otherwise it calls CommonUtil.getBytes on java.net.URL(shareImg).openStream() with no guard. A network failure or an unreachable address throws inside the background block, so nothing gets shared. A missing or malformed address probably fails in the same way, because MalformedURLException is a subclass of IOException. I'll catch IOException around the download and fall back to an empty ByteArray. ShareContentPage already takes thumbBmpBytes as a non-null value, so an empty array keeps that contract, and the page goes out without a thumbnail instead of being dropped. I'll leave the other exception types alone.

The second problem is in uiThread. It calls requireActivity(), and that throws once the fragment is detached. Dismissing the dialog while the download is still running would therefore crash. An early return when isAdded is false fixes it. I'll also update the KDoc to describe both outcomes. A test should pin down both paths: a failed download still shares, and a dismissed dialog shares nothing.